Callers that want a permission from this helper have to build the permission array themselves, even though a request code already tells which permission it is for: 20190 for the microphone in a meet, 20151 for reading pictures, 20170 for the camera. Asking should take just the request code and a callback, so call sites can't pair a code with the wrong permission.

Today the helper exposes requestPermissions(activity, permissions, requestCode, callback). It keeps the callback in pending under the request code, and onRequestPermissionsResult looks it up and removes it. Every caller therefore repeats the mapping from code to permission. I'll add a method, requestPermission, keyed only on the request code. It maps 20190 to RECORD_AUDIO, 20151 to READ_EXTERNAL_STORAGE and 20170 to CAMERA, then delegates to the existing method, so the pending and result handling stay as they are.

I considered falling back to an empty array for an unknown code. That would quietly register a callback that might never fire, so I throw IllegalArgumentException instead and name the code in the message. Tests should check that each of the three codes forwards exactly the matching permission and that any other code throws. I also need to check which callers, probably in the meet and sharing code, should move over to the new method.